RootCheckViewModel exposes its scan state through a home-grown flow wrapper (the `flow` package's MutableStateFlow, ReadonlyStateFlow and StateFlows). Most of the app, including SettingsRepository, is moving to the standard kotlinx.coroutines state-flow types. The view model should offer the same read-only view of its scan state using those standard types, so that collectors across the app work with one flow API.

Right now the view model builds its mutable state with StateFlows.create, starting from ScanState(15), and wraps it in a ReadonlyStateFlow so readers see every update while only the view model writes. SettingsRepository, ThemeViewModel and the device Loader are switching to kotlinx.coroutines MutableStateFlow and StateFlow, and SecurityViewModel exposes its uiState as a kotlinx StateFlow over its own UiStateFlow. Keeping a separate flow type here would leave the UI layer dealing with two incompatible APIs.

I'll create the state with StateFlowKt.MutableStateFlow and expose it with FlowKt.asStateFlow. That keeps the same read-only view over one backing flow, rather than copying values into a second flow. The field types become MutableStateFlow and StateFlow from kotlinx, and the starting value stays ScanState(15). Any code that calls wrapper-specific methods on state or uiState, probably the scan job and the screen that collects uiState, still needs a look; the local `flow` package may become unused. A test should check that uiState starts at ScanState(15), reflects writes to state, and is not itself a MutableStateFlow.